The ghost-story screen works, but its code is harder to read and maintain than it should be. The list of stories is held with a wildcard type, so reading from it needs raw-list and unchecked casts, and the getter has to cast it again. Views are cast to the button type even where only plain view methods are called, and the endless rotation uses a bare -1 instead of a named value. I'd like this activity tidied so it compiles without unchecked casts and reads clearly, with no change to what users see or do.

Right now the activity keeps its stories in a field declared as List<? extends zxmodel>. Because of that wildcard, the dot-view click handler copies the field into a raw List, draws a random index with new Random().nextInt(items.size()), and casts the element back to zxmodel. In the same way, initViews stores the LitePal query result in a raw List before assigning it, and getItems returns the field through an unchecked cast to List<zxmodel>. None of this is needed. Nothing in the class seems to treat the list as covariant, since it is only read and handed out as List<zxmodel>, so the wildcard only creates noise and compiler warnings.

I'll declare the field as List<zxmodel>. LitePal's find(zxmodel.class) probably returns a typed List<zxmodel> already, which I should confirm when I compile. If it does, initViews can assign the query result directly, the click handler can get a zxmodel straight from items.get with the same random index expression, and getItems can return the field with no cast. The random pick works exactly as before: it is still a uniform draw over items.size().

The second source of clutter is the repeated cast of findViewCached(R.id.m) and R.id.o to QMUIAlphaImageButton just to call post, postDelayed, setOnClickListener or setVisibility. These are all View methods. If findViewCached returns View, and I'll check its signature, the casts can go. I have to keep them where a subclass method is called. setImageLevel on R.id.m still needs the QMUIAlphaImageButton cast, setImageLevel on R.id.l still needs ImageView, and showBanner still gets R.id.g cast to FrameLayout. I'll also drop the temporary qMUIAlphaImageButton locals that exist only to call setVisibility.

For the animator, ObjectAnimator.ofFloat takes an Object target, so casting R.id.q to ImageView adds nothing. I'll assign the result straight to rotationAnimator and set the duration on the field, not through the ofFloat temporary. The repeat count of -1 becomes ValueAnimator.INFINITE. That is the same value with a readable name, and it means adding an import for android.animation.ValueAnimator. The duration stays 2000, the property stays "rotation", and the range stays 0 to 360.

I considered keeping the wildcard and adding a typed local copy in the click handler. That would only move the cast somewhere else and leave getItems unchecked, so tightening the field type is the cleaner fix. All of this stays inside this class. If anything else assigns to items, it is private, so only this file matters. Any outside caller reads it through getItems, which already promises List<zxmodel>, so its contract does not change.

Because this is a pure cleanup, a test should pin down behaviour that must stay the same. The list should still load the "鬼怪" stories. Clicking the dot should still open a dialog for one of those items. The rotation should still run for 2000 ms per turn and repeat without end. The step and countdown sequence in tickCountdown should still run, and R.id.m should be hidden while it runs and shown again with image level 2 when it finishes. The build should also produce no unchecked-cast warnings for this class.